The panel model that the live app and lock screens read still carries the GUI server id, but these screens need the panel's time zone to work with the panel's local time. The model should expose the time zone, left empty until the panel's status is known.

Right now GetPanelModelUseCase reads guiServerId once from panelSettings and awaits the first value of panelResult. It maps a null result to ApiError.Unknown and otherwise builds a PanelModel with id, code length, self-arming support and guiServerId. PanelModel is becoming id, code length, self-arming and a nullable timeZone of type PanelStatus2. The use case therefore has to fill that field instead. I take it from the data source's status value, and I read the panel from panelFlow rather than panelResult, since that is the data source member the video code now reads as well.

The status value is read once, before waiting on the first panel emission. The model holds the time zone as it stood at that moment and may be null. The doc comment already says later updates are not reflected. A test should check three things: the current status value ends up as timeZone, timeZone is null when no status is known yet, and a null panel result still gives an Unknown failure. Every caller that used guiServerId still needs a look.